The contract panel beside a booking detail shows only a compact set of money market contract columns. Users looking at a booked entry need the contract number and the money market amount as well as type, amounts and term, so the panel should present the fuller contract view.

Today BookingModel.createSubmodel builds its columns from MoneyMarketContractFilters.compactCatalog(). That is too thin for a booking, where the user wants to identify the contract and see its amounts. MoneyMarketContractFilters already has extendedCatalog(), documented as the contract of a booked entry of a money market account. It fits this panel exactly, so I switch the panel to it rather than adding columns to compactCatalog. compactCatalog is probably used by other, narrower views that should stay as they are. I'll also update the BookingModel class comment to say it shows the contract of a booked entry.

extendedCatalog currently lacks the contract number and the money market amount. I add ContractNumberColumn at the front and MoneyMarketAmountColumn after the position currency, and mention the number in its doc comment. Anything else that already uses extendedCatalog picks up these two columns too, so those callers still need a look. A test should check that the booking panel's column set starts with the contract number and contains the money market amount along with the type, capital, interest and maturity columns.